The page fetcher in `WebPageFetcher` builds its result stream from types whose names give no clue to what they are. Its return type is `c<PageInfo>`, the source is a `StatusListFilterProto`, and the emitter is a `NoticeType`. The Base64 helper is imported from a name that no longer matches. Callers need `fetchPage` to return an ordinary RxJava stream of `PageInfo`, so they can subscribe to it and get errors the usual way.

Right now `fetchPage` stores the URL and wraps a lambda in a `StatusListFilterProto<PageInfo>`. It hands that to the internal operator class `c`, and `fetchPageInfo` receives a `NoticeType<PageInfo>` as its emitter. Those names are unclear. They are probably the observable-create operator, the on-subscribe callback and the emitter under odd names, but depending on `io.reactivex.internal` is fragile either way. The plain fix is to return `Observable<PageInfo>` from `Observable.create` and type the emitter as `ObservableEmitter<PageInfo>`. That drops the two unclear imports and the internal one. I also move the Base64 import to `codec.Base64Codec`, aliased as `Base64Utils` so the existing call sites keep compiling.

The behaviour has to stay the same. The comment in `fetchPageInfo` relies on an exception thrown inside the subscribe callback reaching the subscriber as an error, and `Observable.create` does that. Callers that declared or cast to `c` will need updating, and I still have to look for them. A test should check that an unreachable network produces `onError`, and that a successful fetch emits a `PageInfo` through the public `Observable`.